The uploads list adapter in medical history no longer lines up with the types it uses. The shared messaging list type it holds is probably now called ListItem instead of ListEntry. The empty-state item probably exposes its text as `message` instead of `text`. The coming-soon "open web app" button probably uses UploadsClickListener. Until the adapter follows these names it will not build, and the uploads screen cannot ship. The adapter should use the current names and behave exactly as it does now: same view types, same empty-state wording, same button action.

Today the adapter imports app.messaging.ListEntry and uses it in four places: the `items` field, the constructor parameter, the argument of `resolveViewType`, and the local that `getView` reads with `items.get(position)`. In the empty case it binds `emptyItem.text` into `emptyHolder.titleView`. In the coming-soon case it attaches a new OpenWebAppClickListener to `comingSoonHolder.openButton`. These references need to match the names the rest of the project probably uses now. Otherwise the adapter fails to compile, even though its logic is fine.

I will change only the type names, the field access and the listener class, and leave the logic as it is. Java has no type alias. Keeping an old ListEntry class alive just for this adapter would mean two parallel list types for the same data, so I will switch every use to ListItem. I will keep the local and parameter name `listEntry`. Renaming it gives nothing, and keeping it leaves `resolveViewType` easy to read against its doc comment. That method keeps its fixed check order, so the first match still wins and an unmatched entry is still TYPE_ITEM. The font is still applied on every bind. A new listener is still attached on every bind and replaces the previous one.

Anything that builds this adapter must now pass an ArrayList<ListItem>. I still need to check each caller for that, and for any other code reading `items` with the old element type. I also need to confirm that UploadsClickListener takes the adapter in its constructor and does what OpenWebAppClickListener did.

A test should pin down three things. Each kind of entry (section divider, empty, coming soon, plain item and the rest) resolves to the same ItemViewType as before. The empty row shows the item's message. Tapping the coming-soon button triggers the same action as it did before.